BaseFlowFragment calls single-letter methods on itself and on its toolbar: o(), d(true), e(true), s() and a(...). These names do not match the Fragment and Toolbar API it builds on, so what the class is meant to do is unclear. Its reflective restore also looks up a Fragment field called "D". If that lookup fails, the failure is only logged and the child fragments are not reconnected after a re-attach. The class should call the standard Fragment and Toolbar members. That way it compiles against the support library, reads clearly, and the retain-instance fallback actually reaches the child fragment manager.

Right now the fragment gets its child fragment manager through o(). In onAttach it tries d(true) and switches on the reflective fallback if that throws. When the fallback is on, it writes the cached manager back into a Fragment field named "D". It turns on the options menu with e(true) when there is no toolbar. It inflates the toolbar menu with a(getMenuResource()). In onCreateAnimation it checks s(). The comments already explain each call in terms of the fallback, the cached manager, the missing toolbar and the exit animation. So each short name has one clear counterpart: getChildFragmentManager(), setRetainInstance(true), setHasOptionsMenu(true), Toolbar.inflateMenu and isRemoving().

The reflective part matters most. The field lookup is wrapped in a catch for NoSuchFieldException that only logs. A wrong field name therefore fails quietly, and after a re-attach the child fragments would probably be unreachable. The Fragment member that holds the child manager is probably mChildFragmentManager. I still need to check that name against the support library version the project uses, because the string is not checked when the code compiles. Renaming the methods is straightforward. The field string is the one change the compiler cannot confirm.

I'm keeping the structure exactly as it is. The useFragmentFieldFallback switch, the cached childFragmentManager, the try/catch around setRetainInstance and the exit-animation condition all stay unchanged. Only the names change, and the comments change to match them. Rewriting the fallback would be out of scope. The neighbouring code has the same problem: ActivityDashboard calls b(...), c(...) and FirebaseAuth.a().b(), and ExerciseOverFragment overrides a(...) and f(). Those files need the matching renames too. Otherwise overrides such as onViewCreated and onDestroyView won't actually override anything. Any base-activity helpers they call also need proper names.

A test should cover the fallback path. It should force useFragmentFieldFallback on, detach and re-attach, and check that getChildFragmentManager() returns the cached instance, which proves the field was written. A second test should check that with a toolbar id of 0 and a non-zero menu resource, the fragment reports that it has an options menu. A third should check that onCreateAnimation defers to the superclass whenever enter is true or the fragment is being removed.